The classroom RTC code, meaning the group-class engine and its event handler, still sends its debug logging through the old Logger2 facade from com.ss.android.ex.log. The rest of the classroom code is being moved onto ExLog in the same package. This engine should log through ExLog too, so that the whole classroom module uses one logging entry point. The messages and tags that get logged should stay exactly as they are, so existing log searches and diagnostics keep working.

Right now GroupClassRtcEngine imports com.ss.android.ex.log.Logger2 and calls Logger2.d with its TAG in several places. These are init(), which logs the appId and the device id from AppUtil, joinRoom2, joinTeam2, and onJoinChannelSuccess inside the RtcEventHandler object. Nothing is broken. The need is consistency: the sibling classes are making the same switch, including RtcEngine2, TeamRtcPresenter and AiPartnerManager. Leaving this file on Logger2 would keep the old facade alive in a module that otherwise no longer uses it.

My plan is a mechanical swap. I change the import to com.ss.android.ex.log.ExLog and replace each Logger2.d call with ExLog.d, passing the same arguments in the same order. The tags and interpolated strings stay byte-for-byte identical, and that includes the "joinRoom()" and "joinTeam()" text even though the methods are called joinRoom2 and joinTeam2. I rename nothing, so anyone grepping logs for those names still finds them. I considered a local wrapper or typealias to smooth the migration, but that would just add another layer, when the aim is for everyone to call ExLog directly.

I still need to confirm that ExLog has a d(String, String) overload whose behaviour matches Logger2.d, such as the level and any buffering. I also need to check that no Logger2 reference is left in this file beyond the calls I already know about, or the build breaks once Logger2 is removed. Tests cannot easily cover logging output. At most a smoke check is worth running: init and join still run, and the same log lines come out under the same TAG.